The hand-written Moshi adapters, including ShopcartItemRemoteJsonAdapter, build their field-name tables with a StringOptions helper from the unnamed package instead of Moshi's own reader options. The adapters should use Moshi's JsonReader.Options directly, so they match the library they read with and carry no extra dependency.

Right now ShopcartItemRemoteJsonAdapter imports unnamed.StringOptions and builds its options list with StringOptions.of. The list starts with "eanId", "shopcartId" and "variantId". Moshi's JsonReader.Options.of takes the same vararg of names, so I can import com.squareup.moshi.JsonReader.Options and swap the call without touching the names or their order. That matters here. The KDoc says each name's position drives a when branch in fromJson, with 36 being pricingStrategies, so the list has to stay exactly as it is. I also need to check that selectName and the other reader calls in fromJson accept Moshi's Options type. That is probably the main reason for the swap.

The same swap has to happen in every sibling adapter: FormattedPrices, Ean, PageViewLabel, SizePreferences, BeautyTags, ReturnPrice, EanList, ReturnReason, Sorting, ReturnEstimation, Voucher, Photos, CareInformation, CategoryPhoto, MoreFrom, and others. Where a field has an explicit type, I change the declared type to Options as well. After that, unnamed.StringOptions may have no users left, but I still need to check that. A round-trip test on a ShopcartItemRemote should confirm that fields late in the list, such as pricingStrategies, still decode correctly.